Our shared helper names don't say what they do. Analytics logging is just called "log event", and reporting a caught exception goes by two different names. Callers can't tell the two exception paths apart or see what the feedback action sends. Each helper should have one clear name used the same way everywhere.

Today the code calls GlobalHer.logEvent for analytics, such as the restore branch here and the backup and purchase listeners. It calls GlobalHer.logException in some catch blocks, like the executor submit failure here. Other callers, such as Setting_Activity and MultiActionClickListener, use GlobalHer.handleException for the same job. I need to check in GlobalHer that logException and handleException really behave the same before folding them into one reportException. I'm going with plain renames: logAnalyticsEvent, reportException, and sendFeedbackEmail for the feedback click. Wrapping the old names would only keep the ambiguity alive.

Every caller has to move together, Java and Kotlin alike, plus the files not covered here, or the build breaks. The event names and labels stay exactly as they are. The restore failure path still sends "data_restored_successfully", which is misleading and deserves its own fix. A test should pin down that each renamed helper still forwards the same event name and label, and still reports the same exception.